Several parameter and local names across the journal screens say the wrong thing about what they hold. In the latest-issue adapter, getArticlePosition takes an article id, yet its parameter reads like a whole ArticleInfo object. Rename these so readers aren't misled, with behaviour left exactly as it is.

Today getArticlePosition takes a String named articleInfo, documented as an "article info id". It wraps that string in a throwaway ArticleInfo called articleInfoObject and hands that to indexOf on getArticlesList(), which relies on ArticleInfo.equals. It returns -1 straight away when the list is empty. The names suggest the caller passes an ArticleInfo, which is wrong. So I'll rename the parameter to articleInfoId and the local to probe, which matches the existing comment about building a probe object. I'll also fix the @param tag so it names the real parameter.

This is a rename only. The empty-list check, the indexOf lookup and the -1 result stay the same, and no caller needs to change because the method is private. The same cleanup goes through the fragment, the listener interfaces and the presenter. Since nothing behaves differently, a compile and the existing tests should be enough.